The ad SDK's click-gate class and its callers spell out fully-qualified names such as com.bribetra.sdk.model.ad.Ad in field types, method signatures and listener overrides. This makes the code hard to read. The request is to use ordinary imports instead, with no change in behaviour.

ClickGate declares its public ad field and the ClickListener.onClick parameter with the full package path for Ad, even though it already imports MediationContext the normal way. The same pattern spreads to the code that uses it. AdDisplayer spells out Ad, AdView, CloseButtonDrawable, AdFormat and ClickGate in full. VideoAdActivity does the same in its intent cast and its anonymous ClickListener. No name clash calls for qualification here, so I add an import for com.bribetra.sdk.model.ad.Ad in ClickGate and use the short name in both spots.

The type is unchanged, so the onClick signature stays the same for implementers. Anonymous listeners that still write the qualified name keep compiling. I still make the callers match so the codebase reads consistently. In AdDisplayer that also means putting the imports back in order, since MainThread currently sits above mediation.

Nothing changes at runtime, so the check is that everything compiles and the existing click and close behaviour still passes.